On the red envelope detail list screen, a failed fetch leaves the list stuck. With no network, or when the server returns an error, the pull-to-refresh spinner keeps spinning or the load-more footer stays in its loading state. The page counter has also already moved forward, so the next load-more skips a page. A failed request should reset the refresh or load-more state so the user can retry the same page.

Right now `setHttpForRedEnvelopeDetailList` has three ways to fail. With no network it only shows a toast and returns. When the request fails, the `showMessage` and `showErrorMessage` callbacks only dismiss the progress dialog. None of these paths touches `swipe_refresh` or `lv_home_info`. The `onLoadMore` listener increments `pn` and sets `IsStart = false` before calling in, and its own comment says the page is not stepped back on failure. The result is a spinner that never stops and a page number one ahead of the data actually shown.

I'll add one failure handler and call it from all three paths. It always stops the swipe refresh. When `IsStart` is false, meaning it was a load-more, it decrements `pn` and calls `loadMoreFinish(false, true)` so the footer leaves the loading state and still offers more. I handle both modes in one place, rather than patching the refresh and load-more callers separately, because the request method is the only point that knows a failure happened. I also need to update the `onLoadMore` comment to say the page is now stepped back.

A test should check three things for both the offline and error-callback cases. After a failed load-more, `pn` returns to its earlier value. The refresh indicator stops. After a failed refresh, `pn` is left unchanged.